In the file selection dialog, the path kept for each entry is lower-cased. On a case-sensitive file system, a file whose path has upper-case letters may then fail to open when picked. Entries should keep their real path, and files ending in ".MP3" should still show as playable.

Right now, when SelectFileDlg builds its list, it stores each entry's "Path" as getAbsolutePath().toLowerCase(). The comment there already warns that this can break opening files on case-sensitive storage. The fix is to store the absolute path unchanged. Lower-casing only at the point of comparison is enough, because the stored value is what gets opened later.

The lower-casing had a side effect I need to keep. The row view tests strFileName with lastIndexOf(".mp3") to decide whether to show the duration, the play icon and the label. That check is case-sensitive. The comment beside it says it looks at paths, so lower-cased paths probably let ".MP3" files pass. With real-case paths they would drop to the folder-style row. So I lower-case the string only inside that check, and the stored value stays intact.

A test should put a file like "Beat.MP3" in a mixed-case folder under external storage. It should check that the row shows a duration and that picking it opens the file at its exact path.